The notifications feed has no test checking how day headers read for entries created today. The header should show just the word "Сегодня", with no date next to it. Without a regression test, a change to feed date formatting could silently break this.

HomeJobTest runs against a fake backend whose data holds a "feed" JSON array. The existing test entries probably all have past timestamps, so the relative-date branch that FeedPageLoader probably applies for today's entries goes unexercised. I want a UI test that adds one entry stamped now and checks the header. Rather than edit the fixture, I deep-copy the first feed entry. I give the copy a fresh id, 99, and a createdAt of System.currentTimeMillis() times 1000, since the feed probably stores microseconds. I add it for this test only and remove it in a finally block, so other tests sharing the backend data are not affected.

The test launches the app and waits for HomeScreen. It opens the notifications button and waits for a known feed text, which confirms the feed is loaded. It then asserts that a view with the exact text "Сегодня" exists in the main window. Requiring an exact match is the point: a header like "Сегодня, 5 мая" should not pass.